The feedback screen calls its toast and keyboard helpers through single-letter methods (`ToastUtils.r`, `KeyboardUtils.h`) whose meaning is unclear. The screens that share these helpers are moving to their descriptive method names. The feedback screen should do the same so the code reads plainly, while it keeps showing the same messages and opening the keyboard as before.

Right now the feedback screen shows three things through short, cryptic calls. It shows a toast "已超过500字，请输入3~500个字" when the text passes 500 characters, before it trims the text and puts the cursor at the end. It shows "提交成功" and finishes when the submit result is 1. It also raises the soft keyboard on `etFeedBack` through `KeyboardUtils.h`. The nickname, password, login and web screens are being switched to descriptive helper names: `ToastUtils.showShort`, `KeyboardUtils.showSoftInput` and the `RegexUtils`, `SPUtils` and `GsonUtils` classes. Leaving this file on the old names would mix two styles and could leave it calling methods that no longer match.

The fix is a plain rename at each call site. The arguments stay the same, and so do the watcher logic, the truncation, and the rule that only result 1 finishes the screen. I'm not adding a wrapper of my own, because the other screens call the library helpers directly. I assume `showShort` and `showSoftInput` behave like the calls they replace, but the helper definitions still need a look to confirm that. A test should cover three things: typing past 500 characters shows that toast and cuts the text to 500, result 1 shows "提交成功" and closes the screen, and the keyboard opens on the input.